The Mine-tab tests open Home to reach the screen a row leads to, but Home stays alive for the rest of the test. Home's location timer keeps running, which can disturb later looper idles and leak work across tests. Once the helper has the intent for the next screen, it should shut Home down cleanly. The tests should then stay isolated and deterministic.

Today `fromMineTab` opens HomeActivity with the shared `open` helper, selects tab index 3, idles the main looper, clicks the row and reads the next started intent from the shadow. It then opens the target activity, and Home is never torn down. Home's location timer runs until the activity is destroyed. So while the test works on the next screen, that timer is still live on the main looper, and any later `idle()` can fire its callbacks. That is probably where flakiness or cross-test leakage comes from.

`open` probably returns only the activity, and I need the lifecycle handle. So I'll build Home with `Robolectric.buildActivity(...).setup()` and keep the `ActivityController`. I'll use `get()` for the tab, the row and the shadow lookup. Right after I capture the next intent, I'll call `pause().stop().destroy()` so Home's timer stops before the target activity opens. I'll do this before the assertion so Home is destroyed even if the assertion fails. I'll also add a short comment explaining why. The only new import is `ActivityController`. The tests should still assert the started component's class name and return the opened target.